The generated data-binding implementation classes, including RecyclerLoadingBindingImpl, override lifecycle methods under unclear short names. They also leave out the variable and field-change hooks. They should use the standard binding lifecycle names and supply those hooks, so they fit the data-binding base class and are readable.

Right now RecyclerLoadingBindingImpl overrides g(), o() and q(). It calls w() from q(), and calls q() from the constructor. From what the bodies do, these are clearly executeBindings, hasPendingBindings and invalidateAll. g() zeroes mDirtyFlags under the lock. o() returns true while the flag is nonzero. q() sets the flag to 0x1 and then asks for a rebind through w(). Under those names the overrides probably don't line up with the abstract data-binding base class, and setVariable and onFieldChange are missing altogether. The plan is to rename each method to its standard name, replace w() with requestRebind(), and fix the constructor comment to match.

These layouts have no variables or observable fields. So setVariable and onFieldChange can just return false, which means "not handled". That is better than throwing or adding bookkeeping. The same edit is needed in the sibling Impl classes: ChattingBindingImpl, VodLiveListBindingImpl, LoginBindingImpl and the others. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable returns false for any id.